The map centers for Fiji (FJ) and Russia (RU) are wrong. Both countries straddle the 180° meridian. Their bounding boxes are stored as covering the full -180 to 180 longitude range, so the computed center longitude is 0. That puts Fiji's center in the open ocean near Africa and Russia's at (61.2, 0.0), outside the country. Anything that centers a map on these countries shows the wrong place.

Bounds for these two countries should be tight boxes that cross the antimeridian. Their centers should land on the islands and inside Russia, with longitudes kept between -180 and 180. Every other country's center must stay as it is.

Right now the `CountryBounds` constructor takes the bounding box from `boundsForCountry` and sets `center` to the plain average of the two corners' latitudes and longitudes. For almost every entry this is fine, because each box is written south-west corner first and north-east second. The existing comment even says averaging is symmetric, so the order only helps readability. FJ and RU are the exceptions. Both are stored as -180 to 180 in longitude, which makes the averaged longitude exactly 0.0. That is nowhere near Fiji, and for Russia it gives (61.2, 0.0), which is outside the territory.

The root cause is that a min/max longitude pair cannot describe a region crossing the antimeridian. The only honest min/max box for such a country is the whole globe. To describe these countries properly, I let the "west edge before east edge" convention carry the information. For FJ the west edge is 177.28 and the east edge is -179.79. For RU they are 19.64 and -169.90. A box whose west longitude is numerically greater than its east longitude is then, by definition, one that wraps across 180.

The center calculation then has to recognise that case. When the first longitude is less than or equal to the second, the plain average stays. When it is greater, the true midpoint lies 180 degrees from the plain average. I add or subtract 180 depending on the sign of the longitude sum, so the result stays within -180 to 180. For FJ the sum is negative, so the average of about -1.26 becomes about 178.7. For RU the average of about -75.1 becomes about 104.9. I considered a general modulo normalisation. An explicit sign test is easier to read next to the existing inline expression, and it needs no helper.

Edge cases need care. If the corner longitudes are equal, the `<=` keeps the plain path. If the sum is exactly zero in the wrapped case, adding 180 gives 180, which is still in range. For any wrapped box with west greater than east and both inside -180 to 180, the plain average lies strictly between -180 and 180. Shifting it away from its own sign therefore always stays in bounds. Latitude is untouched. No other country's entry changes, so their centers stay the same.

Other things need a look. The ordering comment in `boundsForCountry` has to change, because order now matters for the center rather than only for readability. It should name FJ and RU as the two wrapped entries. Beyond this class, any code that reads `bounds` and assumes the first longitude is the minimum probably needs checking. That could be containment tests, map fitting, or zoom calculations. Such code would now see an inverted interval for these two countries and could treat it as empty or as covering the rest of the world.

A test should pin down the FJ center at about (-17.155, 178.745) and the RU center at about (61.2, 104.87), using a small tolerance. It should also assert that both centers lie within -180 to 180. A regular country, such as one of the unchanged entries, should confirm that non-wrapping boxes still get the plain midpoint.